The intro screen fails in several common situations. With a slow server, a user whose profile is restored from the server can land on the wrong screen. With no network, or on a phone that reports no line number, startup crashes and no screen opens. Every later launch also uploads a pending result again. On top of that, a nickname with non-ASCII characters is sent unencoded. Startup should always open a screen, route restored users correctly however slowly the server answers, and never lose content rows already stored on the device.

Right now `IntroActivity` starts its worker thread (`new Thread(this).start()`) before setup finishes. `run()` sleeps 1.5 seconds and then reads `getAppInfo().getLastIntent()`, so it acts on whatever state setup has reached by then. When the server reply takes longer than that, the restored user's state is not there yet and the wrong screen opens. The test helper even preloads SQLite before that timer fires, which is a sign of the race. Making the sleep longer would only move the race. I want the thread started once setup is done, probably at the end of that path. Then the helper's `AppInfoDbAdapter` preload is no longer needed and can go.

Offline and missing-number runs crash in two places. `getLine1Number()` can return null, and `charAt(0)` throws on a null or empty number. I treat null as the empty string and keep an empty number as-is instead of stripping a first character. A failed request leaves `response` as the empty string, and `substring(2, …)` throws on that. The empty string should stay empty and the code should carry on. I still need to check the content-refresh path: a failed fetch must not delete or replace the stored rows of a registered user. While I'm in this area, two smaller fixes. The nickname is sent raw in the `update_point.php` body, so I'll URL-encode it the way the result already is. The `temp_update` flag is written back as 1 after the upload, so it never clears; it should become 0.

The tests need to pin down three things. First, a restored user with a 1600 ms server delay still reaches `Pre_setting_view_mento04`. Second, with a null line number and the proxy port pointed at 1 so every request fails, the first launch opens `Introduce01` and stores no content rows. Third, a later online launch stores 23 rows, and an offline launch after that opens `Introduce01` again, still has 23 rows, and leaves a known `sub_value` unchanged. The proxy port must be restored in a finally block.